The question search screen rejects a blank keyword with a length-limit toast. Nothing pins down that a single-character keyword is refused too, or that the toast states the rule. Users should learn the 2–40 character requirement, and no search should start for too-short input.

Today the test opens SearchRecordActivity through QuestionSelectTest.open with "/paper/SearchPaperQuesActivity" and searches a single space. It checks that the latest toast equals the txt_search_key_length_limit string, and that no activity is started. It only covers the blank case. A one-character keyword such as "函" also needs to be refused, and the message should tell the user the actual rule instead of a vague refusal.

I am extending this same test rather than adding a new one. Both inputs go through the same path and share the final check that nothing was launched. After the blank search I run a second search with "函". I assert the toast text literally as "搜索内容需为2-40个字", so the wording the user sees is fixed, not only the resource id. The getNextStartedActivity check then covers both attempts. The test name changes to reflect both the one-character case and the rule.